The accessory-info reply for info type 9 (incoming payload size) sends only the two size bytes, while every other info type starts with the type byte. Hosts reading the reply expect the type first, so this one is misread. It should match the other types' layout.

In RetAccessoryInfo, case 9 turns 1020 into big-endian bytes with CommonTools.shortToByteArray, giving 03 FC. It then builds a two-byte CmdParam from just those bytes, and the comment says no type byte comes first. The comment under the new layout says the other info types put the type byte first. So a receiver that reads byte 0 as the info type probably takes 0x03 as the type and never gets the full size. The fix is to make CmdParam three bytes long: mAccInfoType at index 0, then the two size bytes. I keep the value 1020 and the big-endian order as they are.

I also rewrite the comment so it no longer claims there is no type byte. I leave the default branch alone. A test should check that type 9 yields exactly three bytes: 09, 03, FC.